The customer list screen has a cluster of reliability bugs. Every return to the screen adds another listener for the "insert_customer" update, so the list reloads several times per insert. Deselecting a customer-type chip whose name has regex characters fails to clear that filter. The hidden-customer count is wrong, and filter status survives a reset. Scrolling a short list can stop paging for good. Paging crashes if the screen is gone when the page loads. A progress dialog can stay up forever. All of this should behave correctly.

The update listener is created as a local BroadcastReceiver and registered with LocalBroadcastManager whenever the fragment resumes. Nothing keeps a reference to it and nothing unregisters it. Each pause and resume cycle therefore leaves one more live receiver, and one "insert_customer" broadcast triggers setData once per stacked receiver. The comment promises the receiver only acts while the fragment is resumed, and the code does not keep that promise. I will make the receiver a field. Before building a new one I unregister any existing one, and a new onPause override unregisters it and sets the field to null. Registering in onResume and unregistering in onPause is the usual pairing. The extra check before re-registering guards against resume being called twice without a pause in between.

In chipDeselected, the selected filter string is edited with replaceAll, and the chip's display text becomes part of the pattern. A type name containing a dot, parenthesis, plus or similar character is read as regex, so it matches the wrong text or throws. The intent is plainly a literal removal of the quoted name, so I switch those three calls to String.replace. The selected_int calls use numeric ids and the comma, which are not special in regex, so they can stay as they are.

The spinner branch at position 2 always pushed the active list into the adapter, even while SearchData was false, meaning a search had produced hits. That probably overwrote the search results. I will only add the active list when SearchData is true. The hidden count in that branch was computed from the active query, so it just repeated the active count. It should come from the overload that takes an empty filter rather than the "active" one. I still need to check what that three-argument query returns, so the count matches what the hidden label claims. In the reset block, selected, selected_int and selected_date are cleared but selected_status is not. A stale status would then leak into the next additems query, so I clear it there too.

Paging has a stuck-flag bug. The scroll listener sets flag_loading to true before checking whether models.size() is at least 25. When the list is shorter, additems never runs, nothing clears the flag, and paging stays disabled afterwards. The flag belongs inside the size check, next to the additems call. In additems, the background thread calls models.addAll and sorts the list that the adapter is reading on the UI thread. It also calls getActivity().runOnUiThread with no null check. I will keep only the database read on the worker thread, and move the add, the sort and notifyDataSetChanged into the UI runnable. If getActivity() returns null, I reset flag_loading and return, so a later attach can page again.

In the network callback near the end of the file, the progress dialog is dismissed on success and in the catch block. When the outer condition fails, nothing dismisses it and the spinner stays up, so the else branch needs a call to Utils.dismissProgressDialog.

Tests should pin down several things. Several pause and resume cycles followed by one broadcast should cause exactly one reload, and no reload after onPause. Deselecting a chip named with regex characters should leave the filter string empty. A list of fewer than 25 items should still allow a later page load once it grows. additems should not crash when the fragment is detached mid-load. The hidden count should differ from the active count when the data differs. The dialog should close on every branch.